The algorithm chosen in the settings is ignored: whichever option the user picks, the app behaves as if the cosine distance algorithm was selected. The stored choice should be honoured, so users can actually compare the two-vector, sine and cosine detection methods.

`AlgorithmType.valueOf(int)` is a chain of ternaries that cannot return anything but `MATHEMATICAL_COSINUS_DISTANCE`. The sine ordinal maps to cosine, the cosine ordinal maps to cosine, and the fallback is cosine too. `TWO_VECTOR_DISTANCE` is never produced. That looks like a copy-paste slip in the first branch plus a missing branch, so every stored preference collapses to cosine. I'll make the first branch map the two-vector ordinal to `TWO_VECTOR_DISTANCE` and the second map the sine ordinal to `MATHEMATICAL_SINUS_DISTANCE`. Anything else, including the cosine ordinal, still falls back to cosine. The log line stays.

I could use `values()[value]` instead, but that throws on a negative or out-of-range number from a stale or hand-edited preference. The explicit chain keeps a safe default. A test should pin that a stored "0" yields `TWO_VECTOR_DISTANCE`, since that ordinal is probably 0. It should also pin that with nothing stored, `PrefManager.getAlgorithmType()` yields sine. That default comes from `PrefManager`, so I still need to check how it parses a missing value there.